The default-tab constant in AppMainActivity is named IM_FRAGMENT_INDEX, but index 3 is the fourth tab, the XC tab. The same index also shows up as a bare literal 3 in two places. Anyone reading the code is misled about which tab is the default, and the scattered literals can drift apart. The code should name that tab correctly and refer to it one way everywhere.

Index 3 is used in three roles. It is the default for the "first_page" preference, read both in AppMainActivity and in the settings dialog of SettingAtivity. It is a hard-coded literal in the first-resume branch that calls mTabHost.setCurrentTab(3). It is also a literal in RefreshTab, which calls getChildAt(3) to reach the fourth tab's indicator. The tab list in the settings dialog puts main_activity_tab_xc fourth, so IM_FRAGMENT_INDEX is probably a stale name. I could just add a comment beside the literals, but one correctly named constant keeps the three uses from diverging.

I am renaming the constant to XC_TAB_INDEX. It is public, so SettingAtivity has to switch to the new name or it will fail to compile. Any other references to the old name still need a look. I will also replace both literals with the constant. The value stays 3, so nothing changes at runtime. Existing stored "first_page" values keep working, and the first-resume override still picks the same tab. A test would pin down that, when the preference is unset, both the main screen and the dialog's preselected item are the XC tab.